The address picker's data provider is stuck with address-specific, confusing method names: "getCityList2", "getCountyList2", a flag called "hasCityLevel" that is really about whether the last wheel shows, and "isCountyLevelEnabled" that is about the first. Any other three-level linked picker built on the same provider contract has to pretend its data are provinces, cities and counties. We want the contract to speak in neutral terms: first, second and third levels, with data, index lookup and visibility per level. Behaviour for the address picker must stay exactly as it is today.

AddressPickerDataProvider implements PickerDataProvider over a list of ProvinceEntity, each holding CityEntity objects that hold CountyEntity objects. It returns the province list as it is. The city list comes from the province at the given position, and -1 maps to index 0. The county list comes from the city at the given position in the same way. Both return an empty ArrayList when the parent list is empty. The index lookups return -1 for a null object and use indexOf when the object is the entity type. Two flags depend on mode. hasCityLevel is true for mode 0 or 2, and isCountyLevelEnabled for mode 0 or 1. Those names do not describe what the flags control: one decides whether the third wheel shows and the other whether the first one does. The "2" suffixes on the list getters also read like leftovers.

The problem is in the vocabulary, not the logic. The interface is written around addresses, so a generic linkage wheel layout cannot describe itself honestly. I am renaming the contract to level-based names: provideFirstData, provideSecondData and provideThirdData; findFirstIndex, findSecondIndex and findThirdIndex; isFirstLevelVisible and isThirdLevelVisible. I could keep the old names as defaults that forward to the new ones, or add an adapter. Either way the interface would carry two vocabularies, and implementers would not know which one to override. A clean rename keeps a single contract.

Every method body stays the same, including the mode checks, the -1 to 0 fallback, the empty-list guards and the null checks. The internal calls have to follow the rename: provideThirdData now calls provideSecondData, and findSecondIndex and findThirdIndex use the new getters. The PickerDataProvider interface must get the same names, or the @Override annotations will fail. Whatever wheel layout or picker calls these methods also needs updating. Other implementations of the interface, if any, probably need a look too.

A test should pin down that the output is unchanged per mode. isThirdLevelVisible should be true only for modes 0 and 2, and isFirstLevelVisible only for modes 0 and 1. provideSecondData(-1) should give the first province's cities. provideThirdData on an empty province list should give an empty list. The find methods should return -1 for null and the correct indexOf for entity inputs.